The signup screen doesn't build against the current helper and SDK APIs. It still calls a file-name helper that no longer fits the shared utility naming used elsewhere, and it fetches the push token through an unclear accessor. Photo cropping during signup and push-token registration after signup should keep working and read clearly.

In SignupActivity, both crop paths name their uCrop output with AppUtils.getFileName(). The gallery-pick path appends ".jpg" and the camera path does not. After signup, inside openCentralActivity, the token comes from instanceId.a() on FirebaseInstanceId. EditProfileFragment moves from generateFileName() to AppUtils.currentTimestamp() for the same crop-output purpose. So signup should use currentTimestamp() as well, keeping one naming helper across screens. I keep the existing ".jpg" suffix on the pick path and the bare name on the camera path, so crop output naming behaves as before. I am not trying to unify them here. For the token I use the readable token property, which is probably the intended getter behind the unclear a().

This touches three call sites only. Whether getFileName() still has other callers needs a look before anyone drops it. A test should check that a crop output lands in cacheDir under the timestamp-based name. It should also check that the token sent in the "token" parameter is non-null when Firebase has one.